Shaking the device to open a bug report is governed by the same generic "shake" setting as the other ways of invoking a report. Integrators need to turn physical device shaking on or off by itself, without affecting the other triggers, and the shake detector must respect that.

Today `ShakeDetector2` checks `settings.isShakeEnabled()` in three places. `onShake` uses it before logging and calling `reportDialog.onInvoked()` and `screenshotter.invoke()`. `onToggle` uses it to choose between `openReport()` and `stopDetection()`. `onShakeIfEnabled` uses it as a guard. Because that flag is shared, a physical shake cannot be enabled or disabled apart from the other invocation methods. The settings are being split into per-trigger switches: screenshot, device event and right-edge pan. This class is the device-event consumer, so it should read `isShakeOnDeviceEventEnabled()`.

I am keeping the check inside `onShake` rather than only stopping detection when the setting changes. The existing comment relies on the per-call check so that disabling the flag also suppresses shakes that were already detected. The settings type probably now implements the new `FeatureFlags` interface, but I still need to check that. I also need to find other callers of `isShakeEnabled`.

Tests should pin down two cases. With the device-event flag off and the other shake flags on, `onShake` does nothing and `onToggle` stops detection. With it on, both paths open the report.